The confirm-order screen no longer builds because the publish parameters and publish-module model classes now expose their display strings differently. The screen's existing accessor calls do not match those models. The screen must still show the same "工作待遇：" and "性别要求：" lines, so order confirmation keeps working and shows the right treatment and gender text.

Right now the activity calls publishParams!!.isPackLodgingStr() as a method. It also reads publishModule.workTreatStr and publishModule.genderStr with property syntax, which works while those resolve to Java-style getters. The models are being reshaped, probably into Kotlin classes. Once that happens, isPackLodgingStr becomes a plain property, and the treatment and gender display values become functions named getWorkTreatStr() and getGenderStr(). Kotlin does not expose its own functions through property syntax, so both forms of call stop compiling. I could turn those functions into vals with custom getters so the call sites stay untouched. But the sibling screens (WaitPayActivity, OrderDetailsActivity) are already moving to the function calls, and PublishActivity now sets isPackLodging, isBeeCert and isPackLodgingStr. Following the model's chosen shape keeps every call site consistent.

The edit is limited to the accessor syntax. The label prefixes and the TextView wiring stay the same, and publishParams keeps its !! assertion. Any other callers of these models may need the same fix, so they still need a look. A test should check that the confirm screen renders "工作待遇：" followed by the treatment string, and "性别要求：" followed by the gender string. It should cover both the publishParams path and the publishModule path.